When a periodic assessment paper is downloaded again and one of its images cannot be saved, the questions already stored for that paper are lost. A failed re-download should show the error and leave the earlier questions usable.

Today, when the downloaded question list is non-empty, the code first deletes the stored questions. If the subject is "सभी" it deletes by class; otherwise it deletes by class and subject. Only after that does it loop over the list, writing each Base64 image with saveToInternalStorage and setting IMAGEPATH to the returned file path. If a write fails partway through, the deletion has already happened, so the paper is gone. The error path probably shows the network error dialog.

The fix is to run the image-saving loop first and delete only after every image is written. The delete branches themselves stay as they are, so nothing else needs to move. A transaction would not cover file writes, so reordering is the simpler guard. One caveat: images written before the failure may already have overwritten files with the same SUBQUESTIONID name. The stored rows still point to those paths, though I need to check how the failure surfaces. The test downloads the masters and paper 1, then replaces one stored image with a directory so the next write fails. It downloads again and asserts the netErrorMsg text and that 10 questions remain for class 1, subject "101".